In ContentFragment, the page-change callbacks onPageScrolled and onPageSelected take their page index as a parameter named arg0, so readers can't tell at a glance what it is. The parameter should carry a descriptive name, with no change to how page switching behaves.

Both onPageScrolled and onPageSelected use their first int argument only to look up a BasePager in mPagers. Then they call initView, and in the scroll case also initData. The name arg0 hides that this is the page index. I'll rename it to position in both methods, since that is what it holds and what ViewPager listeners conventionally call it. The other parameters, arg1 and arg2 in onPageScrolled, keep their names. This is a readability pass, not a fix.

The comment above onPageScrolled refers to the page "at arg0". It needs to name position instead, or it will point at a parameter that no longer exists. The rename is local to each method body, so nothing outside these callbacks needs to change. The method signatures still match the listener interface because only the parameter name changes. No test is needed beyond confirming the class still compiles and pages still load as before.